The upload manager no longer fits the rest of the SDK's utility layer. Its background work goes through the old executor helper, while other classes such as the remote config fetcher, the record file store and the retry handler are moving to the shared task runner. It also reads the OS version and region from config helpers that are being reshaped. The upload manager should use the same background runner and device and region accessors as those classes, so the SDK builds and runs on one set of utilities. Request parameters and upload behaviour should stay the same.

Today `UploadManager` pushes its background work through `TaskExecutor.execute` in three places. `uploadAsync` wraps an `UploadTask`, `processConfigAsync` wraps a `PendingItemTask`, and the `UploadHandler` message branch wraps a `ProcessTask` built from the message's string payload. When it builds the request parameters, it reads the OS version from `ConfigUtils.getOsVersion()` and the region from `ConfigUtils.getRegion()`, next to the OAID, ROM version, international flag, app id, device id and language.

The reason for the change is the rest of the SDK. `RemoteConfig`, `RecordFileStore`, `RetryHandler`, `ReceiverRegistrar` and `ActionReceiver` are moving to `com.xiaomi.onetrack.task.TaskRunner.post`. In `RemoteConfig` the region accessor becomes `ConfigUtils.getRegionCode()`. Leaving this class on the old executor and accessors keeps two background runners in use, and probably stops it compiling once the old helpers are gone. So I swap the import for `TaskRunner` and change each `TaskExecutor.execute(...)` call to `TaskRunner.post(...)`. The runnables stay the same: the handler branch still builds a `ProcessTask` from `this` and the string value, inside the same try/catch that logs the exception message. I read the OS version from `DeviceUtil.getOsVersion()`. `DeviceUtil` is already imported for the device id, so this is a small move. I switch the region to `ConfigUtils.getRegionCode()`. ROM version, international flag and language still come from `ConfigUtils`.

I could add a thin forwarding shim under the old executor name instead of editing call sites, but that keeps two names for one thing. A straight migration matches what the sibling classes are doing. The request's parameter keys don't change, so the server sees the same shape, and only the helpers that supply the values change. I still need to check that `DeviceUtil.getOsVersion()` and `getRegionCode()` return what the old accessors returned. If region code differs from region in format, the server contract would change without any sign of it.

I also tighten two type details. `getStatusMap()` returns a raw `ConcurrentHashMap`. I give it `ConcurrentHashMap<String, Boolean>` so callers stop casting. I need to confirm that `statusMap` is declared with those type arguments and that no caller puts other types into it. In `saveEntry`, `saveDefault`, `saveWithPriority` and `saveList`, the local `entries` list is declared as `List<CacheRecord>`. I declare it as `ArrayList<CacheRecord>`, probably because the persistence call it feeds now wants an `ArrayList`. I need to check that signature before relying on it. The contents and the way each record is filled stay the same.

On edge cases, `TaskRunner.post` has to behave like the old execute. It should run the task off the caller's thread and not drop tasks posted before the runner is ready. That matters most for the handler path, which runs on the main looper. Any exception thrown while posting is still caught and logged there. Apart from `getStatusMap()` and the signatures of the save helpers, which I still need to check, anything else here that references removed helpers or relies on the raw map type also needs updating.

Tests should pin down three things. `uploadAsync`, `processConfigAsync` and the handler message each schedule exactly one task of the expected type on the new runner. The parameter map carries the values from `DeviceUtil.getOsVersion()` and `ConfigUtils.getRegionCode()` under the same keys as before. `getStatusMap()` returns the typed map that callers read without casts. A round trip through one of the save helpers should show that the records still persist with their key, content and expiry.